In AccountCallback, the account-response handling is noisy. The account id is read as a string and then has "" appended, twice. The signed-in user object goes by the unclear name user1. Clean this up so the callback reads plainly and matches the naming used in the other login callbacks. Behaviour must not change.

Right now AccountCallback reads "account" with data.getString, which already returns a String, and then appends "" to it. Later it appends "" again when it passes the value to setUserId. Both concatenations do nothing except suggest a conversion that never happens. The comment already says the account is read as text, so numeric and string ids both work. I drop the two appends and keep getString.

I keep getString and do not switch to getInt like the other callbacks. That keeps string ids working. I also rename user1 to user to match the names used in the sibling callbacks. The field setters, switchUser(user, false) and the finish on the current activity stay as they are, and status == 1 stays the only path that signs in.

A test should feed both a numeric and a string account value and check that setUserId receives the same text as before. It should also check that a missing field still leaves status at 0, so no user is switched.